The Cloudant JDBC driver's shared support classes carry short, meaningless names such as phc, mob, whc, xhc, rmb and ltb. Anyone reading CloudantConnection or the result-set classes has to open each class to find out that it holds connection properties, a column or a table definition. We want those classes to have names that say what they are, so that the driver code can be read and maintained without guesswork. Behaviour must not change.

CloudantConnection keeps its settings in a field of type phc, built from the ConnectionConfig and the connection itself. createResultSet takes a mob parent and returns a whc, choosing CloudantSPResultSet for a procedure and CloudantResultSet otherwise. createMetaData takes an array of rmb plus an ltb and returns an xhc. The names carry no meaning. From how they are used I can tell what each one is: phc holds connection properties, mob is the parent statement that holds columns and results, whc is the base result set, xhc is the base metadata, rmb is a column and ltb is a table definition. yhc, the procedure result-set base, has the same problem.

I am renaming the classes themselves instead of putting comments next to the odd names. Comments would drift out of date, and every subclass and caller would still show the opaque names. The new names are ConnectionProperties, ParentStatement, BaseResultSet, BaseResultSetMetaData, Column, TableDefinition and BaseProcedureResultSet. They stay in the same package, so only the imports and type references in callers change. In this class that means the imports, the properties field and its constructor call, and the two factory signatures. The method bodies do not change.

Everything else that uses these names has to change in the same step, or the build breaks. That covers the result-set and metadata subclasses, along with Javadoc that mentions the old names, and QueryEngine, including its static TableDefinition.find and parse calls. Any other reference to the old names still needs a search across the project. A test only needs to check that the driver compiles and that the existing query and procedure paths still return the same result-set classes and metadata as before.